The generated data-binding classes do not line up with the base binding API. Each one defines its own `markDirty` where the framework expects `invalidateAll`, and none implements the field-change callback. These bindings should satisfy the base class contract so they compile and behave like standard bindings.

Right now TabbedPagerBinding defines a public `markDirty()` that sets `mDirtyFlags` to 1 under a lock. The constructor calls it right after clearing the tag on `topContainer` and calling `setRootTag(root)`. The class also overrides `setVariable` to return true but has no `onFieldChange`. The base binding probably declares `invalidateAll()` and an abstract `onFieldChange(int, Object, int)`. If so, this class either fails to compile or leaves `markDirty` as an unrelated method that the framework never calls.

My plan is to rename `markDirty` to `invalidateAll` rather than add a forwarding method, because keeping both names would leave two entry points for the same thing. I will also update the constructor call and add an `onFieldChange` that returns false, since this binding observes no fields. The same rename and stub need to go into every sibling binding, such as MagicTabBinding2, ListBinding and WebDetailBinding3. Any external callers of `markDirty` still need a look. A test should check that a newly constructed binding has its dirty flags set and that `onFieldChange` reports no change.